The dashboard handler that reacts to bus-list results is hard to read and maintain. It extends and implements types with opaque names, overrides an untyped `m(Object)`, casts its input by hand, and relies on cryptic helpers for the empty list, the missing-adapter error, the adapter refresh and the return value. Its sibling handlers on the dashboard and the breakdown sheets are moving to standard Kotlin function types and the project's own result and adapter types. This one should match them. The loading spinner, the bus list and the "no active bus" text must behave exactly as they do today.

Today `BusListUpdateHandler` extends `z9.j_2`, implements `y9.l_2`, and receives an `Object` in `m`, which it casts to `ResultState`. For a `Loading` state it sets `busesProgress` to 0, which is visible, or to 8, which is gone, when `isLoading` is false. For a `Success` state it takes `data` as a list, substitutes `q_2.s` when that is null, and reads `fragment.busAdapter`. If the adapter is missing it throws through `z9.i_2.l("busAdapter")`. Otherwise it assigns `items`, refreshes through `a.b()` and toggles `noActiveBusText` depending on whether the list is empty. Any other state leaves the views alone, and the method returns `n9.n_2.a`. None of these names say what they do, and that is the whole problem.

I want the class to extend `Lambda<Unit>` and implement `Function1<Resource<?>, Unit>` with a typed `invoke`, which removes the manual cast. Each helper gets its readable equivalent:
- `CollectionsKt.emptyList()` for the null fallback
- `Intrinsics.throwUninitializedPropertyAccessException("busAdapter")` for the missing adapter, still followed by `throw null`
- `notifyDataSetChanged()` for the refresh
- `Unit.INSTANCE` as the return value

The adapter is read through `fragment.getAdapter()` as a `VehiclesAdapter`. The income and breakdown handlers are being converted the same way, so keeping one pattern across them matters more than redesigning the logic. I am keeping the branching and the literal 0 and 8 visibility values so the behaviour does not drift.

The edge cases to keep are the following:
- Null success data must still reach the empty-state check.
- A null adapter must still throw rather than silently drop the update.
- States that are neither `Loading` nor `Success` must fall through and only return `Unit`.

Outside this file, I still need to confirm that `DashboardFragment` exposes `getAdapter()` and that `Resource` has `Loading.isLoading` and `Success.data`. I also need to check that the constructor passes the right arity to `Lambda` and that whoever observes with this handler accepts a `Function1` now.

A test should pin down these outcomes:
- Loading(true) shows the progress view and Loading(false) hides it.
- Success with null data leaves the adapter empty and shows the "no active bus" text.
- Success with a non-empty list sets the items and hides that text.
- A missing adapter throws.
- An unrelated state touches no view.